The epic group screen has small leftovers from the samples screen. Its list of groups sits in a variable named after samples, which misleads anyone reading the inset and adapter setup. When a collection toggle is sent, the product id goes through a narrowing int cast, which could silently cut a large id. The same cleanup should reach the failure callbacks on the related epic screens, whose second argument is named as if it were a URL. The aim is clearer, more faithful code with no change in behaviour.

In the group activity, the RecyclerView found by R.id.epic_group_list is held in a local called samplesRecyclerView. It gets a vertical LinearLayoutManager and the adapter from a QuickAdapterHelper that puts the settings row first and the group rows after it. An insets listener then pads its bottom edge. The name is probably left over from the samples screen. I rename it groupRecyclerView at every use: the declaration, the layout manager, setAdapter and the insets listener. Nothing else about the list setup changes.

In the toggle handler, an EpicCollecte is built, and its id is set only when the nanogrid and its product are both non-null. The id goes through an explicit (int) cast. If the product id is wider than int, that cast drops the high bits without a word and the server could update the wrong record. I drop the cast and pass getId() straight to setId. Before that, I need to confirm that setId takes the type getId returns, probably long. If it only takes int, the call won't compile and the field type in EpicCollecte has to be widened too. Its JSON serialization should then be checked as well. The null guard stays as it is, so a sample with no product still sends no id, and the checked state still comes from the ToggleButton.

In the management and samples activities, onFailure(int code, String url) really receives an error string, which the samples activity then passes to GlobInfo.recordErrorMessage. I rename that parameter to error so the callers say what it holds. A useful test sends a toggle for a product whose id is above Integer.MAX_VALUE and checks that the full value reaches updateCollecte.